The provider classes in app.di3, including PromoErrorMessagesProvider, depend on the in-house inject.NullChecks and inject.Provider. The DI layer should use Dagger's null-check helper and the standard javax.inject Provider interface, so these providers stay consistent with the framework and the rest of the graph.

Today PromoErrorMessagesProvider implements inject.Provider. Its static provide method calls dataModule.provideSubscriptionPresenceProvider(resourceProvider), passes the result through NullChecks.checkNotNull, and casts it to PromoErrorMessages. The same pattern repeats across the sibling providers in app.di3 and AgeVerificationModule in app.di4. The need is to move all of them off the custom inject package and onto dagger.internal.Preconditions and javax.inject.Provider.

Wrapping or aliasing the old types would leave two parallel APIs, so I will swap the imports and the call site in each provider, file by file. The method signature, the cast and the module call stay the same. Preconditions.checkNotNull should probably reject null the way NullChecks did, but I still need to confirm its exact behaviour and message. I also need to check whether anything else references inject.NullChecks or inject.Provider. A test should pin down that provide returns the module's instance unchanged and fails when the module returns null.